The combo wrapper reports wrong geometry. Its top getter returns the combo's current position, and its height getter returns the top coordinate. Items added through the item-adding method also never show up in the visible combo. Callers need correct position and size values, and added items must appear in the list.

Right now _getcombotop returns _combobox._currentposition(), which is the selection position and not a coordinate. _getcomboheight returns _combobox._gettop(), so it reports the vertical position instead of the size. Both look like mismatched delegations, because the neighbouring getters (_getcomboleft to _getleft, _getcombowidth to _getwidth) map one to one. The fix is to make top delegate to _gettop and height to _getheight, matching that pattern. There is also _additem, which stores the string in _items but never pushes it to the combo. Calling the existing _addcomboitem right after the list add keeps the backing list and the visible control in step.

I still need to check that _addcomboitem does not also append to _items, or every item would be stored twice. Tests should pin down that top and height match the combo's own values. They should also check that adding an item grows both _items and the combo's entry count by exactly one.